In flash mode, the card section keeps running its colour sequence after the user leaves the screen. Leaving turns the torch off, but the next tick turns it on again while the app is in the background. On older devices the screen releases the camera but keeps driving it. When the user comes back, nothing picks the sequence up again. The torch should stay off while the screen is away. On return, the sequence should continue from the colour the clock has reached and still close at its scheduled end, the same as for everyone else in the venue.

Right now the background task works out where the sequence stands. It sets `time` from the section's start timestamp and then creates an anonymous `AccurateCountDownTimer` for the remaining colours, `(colorList.size()-time) * interval`, ticking every `interval`. Nothing keeps a reference to that timer. In `onStop` I dismiss the dialog and, in flash mode, either call `turnOffFlash()` on API 23+ or `camera.release()` below it. The timer never hears about any of this, so its ticks go on. On newer devices the next "on" colour lights the torch again while the user is away. On older devices the ticks drive a camera that has already been released. `onStop` also calls `camera.release()` without checking for null, which would crash if the legacy camera was never opened.

The fix is to keep the running timer in a field and cancel it in `onStop`. I also need the section's start timestamp in a field, set just before the task is launched, so the sequence can be rebuilt later. When the user comes back I don't want to resume the old timer, because its remaining count is stale. The simpler and more accurate path is to cancel it and run a fresh `TimeCheckTask` with the stored start time. That recomputes `time` from the current clock and schedules only the colours still due, so the phone rejoins the crowd in step and ends at the same moment. I'll put this in `onRestart` rather than `onResume`. `onRestart` only runs after a stop, so the first launch is not scheduled twice. I'll also only do it when `timer` is non-null, so a return before the first scheduling doesn't start a second sequence.

The `checkCamera` flag also needs attention. Its comment ties it to API 23+, where it records that a torch exists and is currently off, and `turnOnFlash`/`turnOffFlash` flip it so repeated ticks in the same state do nothing. On the legacy path it is never set. I'll set it to true once `Camera.open()` succeeds, false after the torch preview starts, and true again after it stops. Then both paths follow the same on/off bookkeeping, and I'll update the field comment to say so. In `onStop`, the legacy branch gets a `camera != null` guard before release.

Edge cases I want covered are returning after the sequence should already have ended, and returning when no colours remain. Both depend on how `TimeCheckTask` handles a late start time, and I still need to check that it closes the screen instead of scheduling a timer with a non-positive length. The comment on `time` should also say that it is set again on return.

For testing, the shared driver's `leaveAndReturn` only pauses and resumes today, so `onStop`/`onRestart` never run. It has to stop and restart the activity as well. Then a flash-mode test with a fake camera can check a few things. The torch lights during the sequence. It stays off for several seconds of clock while the user is away. It lights again after the return. At the end the app is back on the main activity with the torch off and the card section destroyed.